On a first start, choosing a property type in the onboarding search wizard fails: the real-estate-types list asks the view-model factory for a view model it cannot build. The dialog's login view model is also missing. Both screens should get working view models.

AppComponent fills a LinkedHashMap from view-model class to provider, and the factory builds only classes in that map. RealEstateTypesViewModel (package viewmodel) and dialogs.LoginViewModel have no entries. SingleDependencyProvider already builds RealEstateTypesViewModel from a ListingsRepository under id 25, so I register it with this.listingsRepository and 25. For dialogs.LoginViewModel I add id 26 to SingleDependencyProvider, casting the dependency to ContactRepository, and register it with this.contactRepository. I write its name in full because another LoginViewModel, in viewmodels, is already used and would clash. That is also why I use the existing provider class rather than a new one.

The comment says putting the same class twice keeps only the later provider. Both keys are new classes, so the map grows by exactly two. StartTest's count goes from 36 to 38, and every key must still build. An onboarding test should drive the type list end to end.